Several Robolectric tests each keep a private copy of the same little helper that reads the text of a TextView by id, and other tests cast and call getText().toString() inline. In ImitationDiamondActivityTest every read on a screen also spells out getWindow().getDecorView(). The copies have drifted: one takes a View, another takes an Activity. I want one shared way to read a TextView's text from either a view or a whole screen, usable from every test. Then assertions stay short and readable, and behaviour stays the same across tests.

Right now ImitationDiamondActivityTest defines a private static text(View parent, int id) that finds the view, casts it to TextView and returns getText().toString(). Each time it checks something on a whole screen it passes diamonds.getWindow().getDecorView() or pay.getWindow().getDecorView(). NewVipActivityTest has the same View-based helper. PayDialogActivityTest has an Activity-based one, and GiftListActivityTest and DialogUtilsTest write the cast inline. That is the same two lines repeated five ways, and the decor-view boilerplate makes the awaits in this test hard to scan.

AppTestSupport is already statically imported by all these tests for await and signIn, so it is the natural home. I'll add two public static overloads there. text(View where, int id) does the lookup and cast. text(Activity where, int id) delegates through where.getWindow().getDecorView(), so there is still only one place that casts. I'm not using a single View-only method, because every activity caller would still need the decor-view chain. I'm not taking Activity.findViewById either, because the two forms of the helper should agree on where they search. Going through the decor view keeps the Activity form consistent with the View form, and it matches what ImitationDiamondActivityTest does today.

In this file I drop the private helper and the TextView import, import text statically, and change the activity-level calls to pass diamonds or pay directly. The pack item view still uses the View overload. Both the balance check that expects "30" and the awaits on "Payment successful" and "130" keep their exact expected strings. Overload resolution is unambiguous because Activity is not a View.

Other callers need the same treatment. NewVipActivityTest and PayDialogActivityTest lose their private copies. GiftListActivityTest and DialogUtilsTest replace the inline casts with calls to the shared helper and drop the now-unused TextView import; GiftListActivityTest also drops the unused Dialog import. For dialogs, PayDialogActivityTest can pass a dialog's decor view to the View overload to read dialog_content_tv. It can also find the dialog's buttons directly on the Dialog instead of going through its decor view. A wrong id still produces a NullPointerException, and a non-TextView still produces a ClassCastException, as before.

No production code changes, so these tests' assertions still pin down the same app behaviour. In this test that means three diamond packs, the "Diamonds" and "100" labels on the pay sheet, the order and purchase flow, and the balance going from 30 to 130. What matters is that each suite still compiles against the shared helper and passes unchanged.